The calendar range adapter is hard to read and maintain. Its RecyclerView overrides carry short, unclear names (b, h, i, k), and its refresh call is just f(). Nothing in the names says which one is the item count, bind, create or recycle callback. The loops that build the subtitle and split selected days into runs walk indices through unclear helper types, reading a field f and calling a(). I want these to use the standard adapter callback names and plain Kotlin range iteration, with identical behaviour, so the adapter can be reasoned about and changed safely.

Right now the adapter overrides b() to return monthSelections.size(), h(holder, position) to bind a CalendarDayHolder from monthRanges, i(parent, viewType) to inflate the row and find android.R.id.text1, and k(holder) to clear the holder's calendarAdapter. After rebuilding the ranges it calls f(). From their bodies these are clearly the count, bind, create-view-holder and recycle callbacks plus a full data-change notification, but the names give none of that away. Anyone editing the file has to work out each one from what it does.

The two loops have the same problem. Each gets an iterator from l6.d_2.o(start, end). It loops while ((l6.b) iterator).f is true and pulls each index with a(). Judging by use, o builds a half-open int range, f means "has next", and a() returns the next int. That is what kotlin.ranges.RangesKt.until plus IntIterator.hasNext()/nextInt() say directly. I'll switch to those names rather than wrap the unclear helpers in comments, because comments would drift and the standard names are what readers already know. The iterator is typed as a raw Iterator, so nextInt() still needs a cast to kotlin.collections.IntIterator. Calling next() would box each int, so I keep the cast.

Behaviour has to stay exact. until(0, items.size()) yields 0 up to size minus one, so the ", " separator still goes only before indices above zero. In the run-building loop, until(1, size) is empty when there is a single selection. Then only the first value seeds the run, the same as before. The gap check, 1 < current - previous, is untouched. Days 3, 4, 5, 9 still give a run 3–5 and a new run from 9. The comment noting that the count comes from monthSelections while binding reads monthRanges at the same index still holds. I leave that coupling alone.

The same renaming is needed across the sibling adapters so the project is consistent. HomeSbnaAdapter, ScheduleListAdapter, ScheduleSummaryAdapter and DateFormatAdapter get getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and onViewRecycled. Their m(true) calls become setHasStableIds(true), and AccentedViewAdapter's refresh becomes notifyDataSetChanged(). ScheduleSummaryAdapter's weekday adjuster becomes TemporalAdjusters.nextOrSame. Every override must still match a real superclass method, or @Override will stop the build, so I'll check that each class compiles after the rename.

A test should pin down the parts this touches. The item count should equal the number of months in monthSelections. The subtitle should join items with ", ", printing one day when start equals end and both ends otherwise. The run splitter should turn 3, 4, 5, 9 into two runs. A single selected day should yield a single one-day run. Recycling a holder should null its calendarAdapter.